On the personal data screen, the first load of videos comes back at loadSize (10 per the comments), but every page fetched afterwards by scrolling asks for only pageSize (3). Scrolling therefore pulls in tiny batches and needs many extra requests. Later pages should be the same size as the first, and the comments should say so.

Right now the activity starts with loadVideos(1, loadSize). In the scroll listener, once the state reaches SCROLL_STATE_IDLE, it calls loadVideos(++startPage, pageSize). So the first request is loadSize items, and every later page is pageSize items. The field comment and the comment at that call describe this split too. Since startPage is pre-incremented, the first request from scrolling asks for page 2. If page numbers turn into offsets as page times size, then mixing two sizes could also skip items or repeat them. That part is a guess, and loadVideos still needs a look to confirm it. I will pass loadSize in the scroll call so every page uses one size.

I leave pageSize in place and do not change its value, because other code may read it and I am not touching that here. I will update the field's comment, the one in onCreate, and the one in the scroll listener so they say later pages use loadSize. The offset and limit fields, and the animation of the loading note, stay as they are. A test should check that the first scroll request asks for page 2 with loadSize, and that a later request keeps the same size.